On the worker management screen, pulling up to load more leaves the footer spinning forever. Separately, deleting a worker sometimes removes the wrong row or crashes if the list changed while the delete request was in flight. Both should behave correctly.

Right now the load-more listener only sets isRefresh to false and never ends the load, so the footer stays stuck. The worker list request sends no page, so the server hands back the whole list each time. Re-fetching on load-more would just append the same workers again. Since there is nothing more to load, I'll simply call finishLoadMore. I won't add pagination here, because nothing in this code path sends a page.

In the delete callback, the code removes at posi and calls notifyItemRemoved(posi). That position was captured when the user tapped. If a refresh or another delete changed the list before the response arrived, posi points at a different worker or runs past the end. I'll look up map_ with indexOf at response time and remove only if it is found. I still remove before notifying, so the adapter already reports the smaller count when it animates the removal. A test should delete a worker after the list has shifted and confirm the right row goes. It should also check that load-more ends without duplicating rows.